Sending the open command to a keypad is handled entirely inside the keypad screen. That screen starts its own coroutine, talks to the keypad, and tracks dialogs and colours itself. Nothing at the activity level owns this work, and nothing stops it when the activity is destroyed. We want the open flow owned by the main activity and shut down when the activity goes away, while the keypad screen keeps the same behaviour for the user. At the same time, the main activity should use the new receiver-style shared helpers for preferences, permission and location checks.

Today the keypad screen runs the whole open sequence in place. When a device item maps to an access point, it launches `GlobalScope.async(Dispatchers.Main)`, switches on `StorageGenie.connectionType`, encodes the connection, and calls `KeypadService(...).execute(Action.OPEN, this@KeypadFragment)`. All of the result handling is inline. That ties long-running network work to a fragment reference on a global scope. `MainActivity` has no part in it, and its `onDestroy` does nothing beyond calling super, so no teardown hook exists.

I am moving that flow into a separate manager that the activity creates in `onCreate`, right after `setContentView`. I give it only a `WeakReference` to the activity, so a pending command or timer cannot keep a destroyed activity alive. The activity stores it as a nullable field. In `onDestroy` it calls `stopTimer()` through a safe call, which covers the case where the activity is torn down before the field is set. I considered leaving the logic in the fragment and cancelling it there. But the fragment gets replaced as the user moves between screens, and the command can outlive one fragment instance. The activity is the natural owner. To let the manager read and update the keypad screen, I am making several of `KeypadFragment`'s fields non-private: the colours, `codes`, `tenantFacilityId`, `facility`, `dialog` and `deviceAdapter`. I am also changing `devices` to a mutable list. Whether the manager needs every one of those fields still needs a look once it is written.

The second strand is the helper API. The shared utilities are becoming extensions on their receivers, so every call site in `MainActivity` changes shape. `getInRange(getSharedPreferences(this))` becomes `getSharedPreferences().getInRange()`, and the same pattern applies to `getNearbyFacility`, `getFirstLoad` and `setShouldFilterFacilities`. `permissionGranted(this, perm)` becomes `permissionGranted(perm)`, `getLocationEnabled(this)` loses its argument, and `requestLocation(AlertDialog.Builder(this))` becomes `AlertDialog.Builder(this).requestLocation()`. The no-argument `getSharedPreferences()` extension does not collide with the framework's two-argument member on `Context`, so overload resolution stays unambiguous. The new `AddFacilityFragment` already calls `inflater.context.getSharedPreferences()` the same way, so the style stays consistent.

I am deliberately not changing the decisions themselves. In `onboardUser` the order must stay as it is. First, no facilities and not in range leads to the welcome screen. Next, a registered nearby facility opens its keypad. Then, out of range with exactly one facility opens that keypad. Finally, in range of an unregistered facility opens the add flow with filtering turned on. In `onResume`, the first-load branch still clears `firstLoad` immediately, and the `resume` key is still removed after onboarding. The permission request with code 1001 is still gated by `hasAskedPermission`. The Bluetooth permission chain in `checkBluetoothPermission` keeps its request codes and its rationale dialogs.

Other files have to follow. The utility file must declare the extension forms. `KeypadFragment` must call `it.permissionGranted(PHONE_PERMISSION)` and set `permissionRequestOpen` directly, and it needs its open path rewired to the manager. Any other caller of the old two-argument helpers probably needs the same mechanical update, or the build breaks.

For tests, I want a check that destroying the activity calls `stopTimer` on the manager and that no keypad callback reaches the activity afterwards. I also want routing tests for `onboardUser` that seed preferences with in-range, nearby-facility and facility-count combinations and confirm the right fragment is shown. Those tests protect the mechanical rewrite from quietly flipping a condition. Another test should confirm that first launch shows the welcome screen exactly once.